The Robolectric tests repeat the same walk from the launcher to the dashboard in several places. That walk registers the Picasso content provider, resolves the launch activity, skips onboarding and builds the DashboardActivity. DashboardPagesTest, CheckoutScreenTest and StartOrderPages each keep their own copy, and DashboardPages.open has one too. The copies can drift apart when the start-up flow changes. All of these tests should get the dashboard from one shared path. What the tests do and check should stay the same.

Right now DashboardPagesTest has a private fromLauncher. It builds the launch activity from the package's launch intent and idles the main looper. It then sets up OnBoardingActivity from the resolver's next started activity, taps "Skip", idles again, and sets up DashboardActivity from onboarding's next started intent. CheckoutScreenTest has the same helper. StartOrderPages.orderPage inlines the same steps, using its own idle(). DashboardPages.open does all of it and then goes on to click a tab. Because the copies are separate, this test calls Robolectric.setupContentProvider for PicassoProvider inline in its test body, and CheckoutScreenTest does it inside its helper. If someone forgets that call in a new copy, the manifest provider never gets created.

I'll pull the walk out of DashboardPages.open into a public DashboardPages.fromLauncher that returns a DashboardActivity. I'll keep the provider setup inside it, next to the comment explaining why. open then calls it before doing its tab click and await. I'm putting it on DashboardPages because that object already owns tap and await, and every caller already imports it. A base test class would work less well since StartOrderPages is an object. In this test I drop the private helper and the inline provider call and call the shared one. The now-unused imports probably need a look. CheckoutScreenTest can keep its private wrapper, which now delegates, and orderPage calls the shared helper after MapsStandIn.install(). The existing assertions, starting with the home destination check, are what should confirm the dashboard still comes up the same way.